When a report is printed with more than one copy, only the first copy reliably goes to the intended printer. Later copies can pick up a printer name left over from the previous one, and the caller's report spec keeps that changed name afterwards. Every copy should start from the printer name the caller asked for, and the spec should be unchanged once printing ends.

The print method reads printerName from reportSpec. If that name is empty, it works out a printer to use. It then loops reportSpec.getAnzahl() times. Each pass either prints all pages at once or calls printAusschnitt twice, once for the first page and once for the follow-up pages from a different Einzugsfach. The helpers in that loop probably write a resolved or tray-specific printer name back into reportSpec, and I still need to check where that happens. If they do, the second and later passes start from a modified name. The caller also gets back a spec whose printer name differs from what it passed in.

Rather than chase every setter inside the helpers, I keep the name as it was on entry. I put it back into the spec at the start of each pass and again in a finally block around the loop, so it is restored even if printing throws. The entry value may be empty, and restoring that empty value is intended, since each pass then resolves the printer the same way. A test should print several copies with differing first-page and follow-up trays and check two things: the printer name passed to each copy is the same, and reportSpec.getPrinterName() equals the original afterwards, including when printing fails.